In TitleScene's option setup, the temporary array that collects the indices of options that have a non-empty app property is called `array`. The name says nothing about what it holds, which makes the copy into `selectionOrder` harder to follow. It should get a descriptive name, with no change in behaviour.

The loop runs over the three key ids. It reads each app property through `CMIDlet.midlet.getAppProperty`. When `itemIds[1][i]` is positive and the property is non-null and non-empty, it stores the name in `optionNames[i]`, records `i` in the local int array at position `n`, and increments `n`. Later `System.arraycopy` copies the first `n` entries into `selectionOrder`. The local is simply named `array`, so a reader has to trace the loop to learn that it holds the indices of the options that were found.

I'm renaming it to `found`, which states what it collects. The rename touches only the declaration, the store inside the loop, and the `arraycopy` source. It is method-local, so nothing outside needs updating. The size of 3, the condition, and the copy length `n` stay exactly as they are. This is purely cosmetic, so there is no new behaviour to test. Existing behaviour with zero to three configured options should be unaffected.